The collocation screen crashes in two situations. One is when a page of collocation data comes back without a likes list. The other is when a logged-in user taps favorite before the collocation has loaded. A missing likes list should simply add nothing to the grid, and an early favorite tap should do nothing.

When a page of data arrives, the method that handles it calls likeItems.addAll(collocationBean.getLikes()) without checking the result. If the server leaves likes out, getLikes() probably returns null, and ArrayList.addAll(null) throws a NullPointerException. The comment says likes are appended page by page, so a page with no likes should leave the existing grid as it is. Appending an empty list would need a new empty-list object. Guarding the addAll call with a null check is simpler. I still call likeAdapter.notifyDataSetChanged() either way, which is harmless.

In toggleFavorite, the login check sends users who are not logged in to LoginActivity. After that, the code uses the collocation field to send the opposite flag. If the user taps before the load finishes, that field is probably still null. I return early when it is, after the login redirect and before the flag is read. Tests should cover a bean with null likes leaving likeItems unchanged, and a logged-in toggle with a null collocation making no request.